The game canvas uses misleading field names. The player's chip balance lives in a field called selectedOption. The main white bitmap font is called gameState, and the black font is called backupState. The settings store has the same problem: the balance is read through getDisplayMode and written through setSelected. Anyone reading the table, text or options screens has to decode what these names mean, and the tests repeat the confusion. The fields and accessors should be named for what they hold: the balance, the main font and the black font. Behaviour should stay exactly as it is.

Today the table screen starts with game.selectedOption when resuming, and starts with START_BALANCE otherwise. When a round finishes it writes the balance back into game.selectedOption. It draws the chips and bet text and the result lines with game.gameState. paintHand picks game.gameState for the active hand and game.backupState for the other one. Nothing here is wrong in behaviour. The names simply lie: selectedOption is the chip balance, and the two "state" fields are BitmapFont instances.

I'll rename the canvas fields to balance, font and blackFont, and update every reader. In this file that covers the constructor, paint, paintHand and the round-end assignment. I'm renaming rather than adding accessors or wrapper fields because keeping both names around would leave the confusion in place. SettingsStore gets the same treatment: its field becomes balance, and getDisplayMode and setSelected become getBalance and setBalance. The record layout does not change. It still writes an int followed by the flags, so saved data stays readable.

Other places need the same update. TextScreen uses the font for glyph height, and it draws the wrapped text and the Back label with the black font. OptionsScreen also draws its Back label with the black font. The canvas itself, where these fields are declared and loaded and where the store is read and saved, probably needs matching edits and still needs a look. The tests reach fields and methods by name through reflection, so a missed rename fails only at run time. They must switch to "font", "balance", getBalance and setBalance. They should confirm that a finished round leaves 1010 in balance, and that a stored balance of 730 round-trips through save and load.